The base activity and several helper classes are full of leftover clutter. API checks compare against bare numbers like 19 and 26 instead of the named Android version codes, so a reader has to remember which release each number means. The click throttle, screen-size setup, rate dialog and banner ad code build message strings and TAG locals that are never used. Parameters are called str and j, and a few tag constants have odd names. The wanted outcome is cleaner, readable code with exactly the same runtime behaviour.

In BaseActivity, onCreate checks `Build.VERSION.SDK_INT == 26` before it applies the transparent Oreo style. It checks `>= 19` twice, once to pick the immersive-sticky flags and once before it sets the decor view visibility. onWindowFocusChanged repeats the `>= 19` check. Those numbers are exactly Oreo and KitKat, so I will swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`. The constants are compile-time ints with the same values, so each comparison stays `==` or `>=` exactly as it is now and behaviour cannot change. I considered pulling the repeated KITKAT test into a helper, but that would change structure beyond a readability pass, so I will leave the branches as they are.

isClickAllowed builds two strings, blockedMessage and allowedMessage, that nothing reads. They look like log lines with the logging call gone. I could put real Log calls back, but the task is to declutter without changing anything at runtime, so deleting them is the better choice. The 1250L window, the early `return false`, and the update of lastClickTime on the allowed path all stay as they are. The same pattern shows up elsewhere. ScreenSizeInitializer computes `density` and three message strings after it sets screenWidth and screenHeight. DialogHelper builds two messages. Its count message calls `PrefsHelper.getInt("RateUsCount", 0)`, which only reads a preference, so dropping it should have no side effect, though I will glance at PrefsHelper to confirm.

BannerAdManager has a `TAG = "c"` constant that exists only to be copied into unused locals. Those locals are in BannerAdManager itself and in every BannerAdListener callback, so I will delete them all and then the constant. Before I do, I need to search for any other reference to `BannerAdManager.TAG`. BannerAdListener.onAdFailedToLoad uses its error code `i` only in a message string, so it ends up unused. The callback signature has to stay because it is an override. In HomeScreen, I will rename TAG2 to TAG, and I need to check for any other use of TAG2. In PendingMessageHandler, `str` becomes `name` and `j`/`longValue` become `delayMillis`. These are local renames only.

There is no behaviour to test beyond what already exists. A compile check is the main guard against a missed reference to a removed constant. If a test exists, it should pin down isClickAllowed: a second call within 1250 ms returns false and does not move lastClickTime forward. It should also check that PendingMessageHandler still holds runnables while queuing and posts them with their original delays.